The property parser has two skipper decoders whose names give no hint of their purpose. One skips the rest of an over-long property line. The other checks whether the next line is a folded continuation. Both are identified only by a numeric suffix, and comments elsewhere in the parser point to them by those suffixed names. Anyone reading or debugging the decoder chain has to open each class to work out which one is which. The wanted outcome is that each name says what the decoder does, with behaviour left exactly as it is.

In PropertyParser, PrpSkipper0 is a DecErrHandler. Its comment says it skips the rest of an over-long property name line and then lets PrpSkipper1 check for folding. PrpSkipper1 is a plain Decoder that does that folding check. The parser holds them in static fields already called lineSkipper and foldSkipper, and creates them in the one-time initialization block next to the other decoders. So the field names already describe the roles well. Only the class names lag behind, and they are what show up in stack traces and in the cross-references in comments.

I'll rename the classes to match their fields: PrpSkipper0 becomes LineSkipper and PrpSkipper1 becomes FoldSkipper. I considered longer names, for example ones that mention property names or values, but matching the field names keeps the naming consistent and the edit small. Several places need updating: the two field declarations, the two constructions in the init block, each class's own constructor, and the comments. One comment is in a sibling handler that says it works "as PrpSkipper0 does". Another is in the first skipper's comment, which mentions PrpSkipper1. Both classes are private inner classes, so nothing outside this file should reference them. A quick project-wide search is still worth doing for any remaining string or reflective mention.

Behaviour must not change. The decode logic, the handling of '\n', the isConsumed flags and the initialization order all stay as they are. Because this is purely a rename, no new test is needed. The existing parser tests should pass unchanged, especially cases with an over-long property name followed by a folded line, which go through both skippers in sequence.